Several fragments contain redundant casts that the compiler already flags. In UserDetailsFragment, the dialog helpers cast the result of requireActivity() to FragmentActivity, which it already is. Remove this noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

In dialogLockCard and dialogCallNow, the code takes requireActivity() and casts it with "as FragmentActivity". On a Fragment, requireActivity() already returns FragmentActivity, so the cast does nothing at runtime and only adds a warning. The local activity is used to build the AlertDialog.Builder and the LayoutInflater. Both accept a Context, so dropping the cast leaves the inferred type as FragmentActivity and changes nothing downstream. I could cast to something narrower if a specific host were needed, but nothing in these helpers relies on that.

The same cleanup belongs in the data-binding fragments. Each calls DataBindingUtil.inflate<ViewDataBinding> and then downcasts to the concrete binding. Passing the concrete binding type as the type argument removes the cast, and the ViewDataBinding import then becomes unused. No test is really needed beyond confirming that the build stays free of these warnings and that the two dialogs still open as before.